The download screen relies on hand-typed string literals. These cover the broadcast action that starts a download, the "start_download" and "cancel_download" extra values, and the "db.temp" temporary database file name. Senders and receivers in other classes have to spell these exactly the same way. The action string still carries an old project name and a misspelling, and nothing ties it to the sender. One typo on either side would quietly stop downloads from starting or cancelling. The screen should use the same shared definitions as the rest of the app, so that every side agrees by construction.

Today HomeDownloadFragment registers startDownloadReceiver in LocalBroadcastManager with an IntentFilter built from the literal "com.hub.novisadtalking.start.wodnoad". When the receiver fires, it reads the "DOWNLOAD_EXTRA" string. It calls startDbDownload on "start_download" and cancelDownload on "cancel_download". Two other places spell out "db.temp" separately: the output file under the package directory on external storage, and the file name handed to DownloaderThread. Each literal works only as long as some other class repeats it character for character, and the code comments already warn that the action must match the sender exactly.

I'm moving these onto shared constants. The broadcast action and the two extra values go on the app-level MneTalking class, next to the location, tour and settings keys that sibling classes are switching to in the same effort. The temporary file name becomes a DB_TEMP constant on DataBaseHelper. That keeps the name with the database code that probably also opens or renames the temp file, instead of next to broadcast actions. I'm leaving the "DOWNLOAD_EXTRA" key as a literal for now. It could get the same treatment later, but I'm not widening this step.

The main risk is a value mismatch. If MneTalking.START_DOWNLOAD_INTENT holds a different string than the old literal, and the sender still uses the old literal, the receiver never fires. So I still need to check that whatever sends this broadcast (probably DownloadActivity) uses the same constant, and that DataBaseHelper reads DB_TEMP instead of its own "db.temp". The receiver still calls equals on the extra directly, so a broadcast without DOWNLOAD_EXTRA throws a NullPointerException. Swapping the literals doesn't change that. A test should send the broadcast with each action value and confirm the right method runs. It should also confirm that the file written and the file name passed to DownloaderThread are identical.